The face search list loads member avatars through Coil's `loadAny` extension. We are moving to a Coil version where that extension is gone or deprecated, so this fragment must use the supported API. Avatars should still be circle-cropped, with the default avatar shown when there is no face or the face image fails to load.

In `FaceSearchFragment`, each list item finds its `ImageView` (`R.id.iv`) and calls `loadAny` with either `data.face?.imageUrl` or `defaultAvatar`. It configures a `CircleCropTransformation` and sets `error(defaultAvatar)`. `loadAny` existed because `load` used to be overloaded by type, and the data here can be a URL string or some other default-avatar type. Newer Coil folds this into a single `load(data: Any?)`, so the fix is to import `coil.load` and call `load` with the same argument and builder block.

The two fallback cases still behave the same. A missing face takes the elvis branch, and a failed image hits `error(defaultAvatar)`. `CircleCropTransformation` still comes from `coil.transform`, but the project's Coil dependency version must match this API. Other call sites of `loadAny` probably need the same update and still need a look. A quick check should confirm that avatars render cropped and fall back to the default avatar in both cases.